On the edit-account-info screen, tapping the action bar's confirm button with an empty name still sends the profile update, and the screen's content can be filled in before the avatar display options are ready. The user should be told to enter a name and nothing should be submitted; the existing avatar should display with the intended placeholders.

Right now `onClickRight` trims the nickname and passes it straight to `control.updateProfile` together with `gender` and `avatarPath`, with no check at all. A blank or whitespace-only name goes to the server. I want to reject that on the client. If the trimmed text equals the empty string, I show a toast through `TipTool.onCreateToastDialog` with "请输入您的姓名" and skip the update. Because I check after trimming, names made only of spaces are caught as well. Checking locally gives immediate feedback and saves a request that would probably fail or store a bad name.

The second problem is in `onCreate`. It calls `setupContent()` before `avatarOptions` is built. If `setupContent` loads the current avatar with those options, they are probably still null at that point, and the default_head placeholders would not apply. I'll move the `setupContent()` call to after the `DisplayImageOptions` builder.

Tests should check two things: an empty or all-space name shows the toast and never calls `updateProfile`, and opening the screen shows the avatar with the configured options.